The upload service's accessor for its retry pusher is named `getResultCallback`, yet it returns the retry pusher that `setRetryTimer` swaps, not a callback. The name misleads anyone reading or calling it. Callers should get this object through `getRetryTimer`, matching the setter, with no change in behaviour.

`EventPusher` overrides `getResultCallback()` from `UploadService` and returns the `retryTimer` field. Inside the class, `isRunning`, `start`, the busy check before sending and the final `execute` call all go through `resultCallback`. So behaviour is correct, but the name hides that this is the retry pusher, which holds the busy state. The comment in `isRunning` already says swapping it with `setRetryTimer` changes what counts as running. Renaming the accessor to `getRetryTimer` on the interface and the implementation makes getter and setter agree. I also point the internal uses at `retryTimer` so nothing in the class still says "result callback".

Behaviour must stay the same. `isRunning`, `cancel` in `start`, the refusal with `onError()` while busy, and `execute` with the success and failure callbacks all still act on the current pusher, including one installed through `setRetryTimer`. Other implementers and callers of `UploadService`, probably including Java code, still need a look so they use the new name. A test should check that `getRetryTimer` returns the instance passed to `setRetryTimer`, and that `isRunning` and the busy refusal follow that swapped instance.